In the vertical full-screen live room, the "more functions" panel does not reopen reliably after it has been dismissed once. Tapping the entry again can do nothing. Toggling screen information also always shows the toast "已隐藏屏幕信息", even when the information is being shown again. On top of that, entering a room that is currently being cast to a TV can crash if the prepare view is missing. All three cases should behave correctly.

Right now `commentCourse` builds the dialog through `initLiveFunction` on first use. After that it only calls `liveMoreFunctionDialog.onStart()`. Once the user dismisses the dialog fragment, it is no longer attached to the fragment manager, so calling `onStart` does not bring it back. I'll branch on `isAdded()`. If the fragment is still attached, I keep the existing `onStart` call. Otherwise I call `show` again on `getSupportFragmentManager()` with the tag "dialogFunctionVenue".

I considered recreating the dialog each time through `initLiveFunction`. I prefer re-showing the same instance because it keeps the callbacks and any state it holds. I still need to check that this tag matches the one `initLiveFunction` uses.

The screen-info callback already receives `isHiddenDm` and uses it to decide visibility, but the toast text ignores it. I'll choose between "已隐藏屏幕信息" and "已显示屏幕信息" based on that flag.

In the casting branch where `judgeInTv` returns true, `prepareView.setTvStatus` is called with no null check. `prepareView` is probably not always initialised at that point, so I'll guard that call. This means converting the bare if branch into a braced block.

Tests should cover three things. First, open, dismiss and reopen the function panel, and confirm it appears the second time. Second, toggle screen info both ways and confirm each toast matches the flag. Third, set a room's detail while it is being cast with no prepare view, and confirm nothing crashes.